The puzzle canvas code has small redundancies that make it harder to read. The shuffle applies `% 4` to a value that is already in range. Image loading builds a temporary string variable that serves no purpose. The cleanup should keep behaviour exactly the same.

In the shuffle loop of GameCanvas, the direction comes from `random.nextInt(4) % 4`. `nextInt(4)` already returns a value from 0 to 3, so the modulo never changes anything. A reader could take it as a sign that the value might fall outside that range, and it does not. In the image loader, the path is built in a StringBuffer starting with "/", then copied into the local `_fileName`, and only then passed to `Image.createImage`. The leading-underscore local adds nothing, so I pass `str.toString()` straight to `createImage`.

Both edits keep behaviour identical. The switch cases 0 through 3 still get the same distribution. The empty catch still returns null when loading fails, and I am deliberately not touching that here. The same kind of tidying of redundant casts and locals probably belongs in the screen-handling code too. A test should check that the shuffle still only hits cases 0–3 and that a missing resource still returns null.